The "more payment options" bottom sheet for netbanking and wallets no longer builds. Its code still uses old names for the search field, the results list, the close icon and the empty-result heading. It also uses old names for the netbanking data on the view model and for the helper that gives the index where the extra items start. Please bring the sheet in line with the current layout, view model and helper. Searching, clearing the query, the empty-result message and tap-to-expand should keep working as before, and the adapter should get its own list, not a view onto another list.

The sheet sets up its list in setupViews. It puts a LinearLayoutManager and extraPPAdapter on the recycler and hooks a touch listener and a TextWatcher onto the search field. When the query is empty, the watcher submits every item from the extra-items start index to the end of cardItems. Otherwise onQueryChanged filters on title or shortTitle, ignoring case. observeMedium watches one source per paymentUiType. Netbanking uses the view model's netbanking LiveData and wallet uses paymentMediumItems. When nothing matches, filterCards shows a heading. onSearchTouch expands the sheet and focuses the search field.

The trouble is names. The code binds listView, searchInput, iconView and titleView. It reads viewModel.paymentMediumState and calls PaymentMediumCodes.getExtraItemsStartIndex. The generated binding now exposes searchSuggestionsRecycler, searchView, searchIcon and suggestionsHeading. The view model exposes paymentMedium, and the helper is now getPaymentMediumCode. So every reference to the old names has to change: the recycler setup, both listeners on the search field, the close icon, the heading visibility, the netbanking reads in the watcher, onQueryChanged and the observer, and the requestFocus call in onSearchTouch. The calls to paymentMediumItems on the wallet side keep their name. getPaymentMediumCode is an unclear name for something used as a start index. I pass it the same PaymentMedium, use its result in the same place, and don't rename it here. Other files are going through similar binding and API renames, so this is probably part of one alignment pass, not a change to behaviour.

I'm also changing how lists reach the adapter. In three places the code submits cardItems.toMutableList().subList(start, size). That is a view backed by a throwaway copy. It can't see later changes to cardItems, but it is still a view, not a list of its own. If anything touched the backing copy, later reads of the view could throw. Adding toList() at those call sites gives the adapter a plain, independent list, as the request asks. The comment above the first one says the intent is isolation, and a standalone list meets that intent more clearly than a view. filterCards already submits the result of filter, which is a new list, so it stays as it is.

Some edge cases. If the start index is greater than cardItems.size, subList throws. The current code has the same condition, and the renamed helper needs a look to confirm it never returns such a value. An index equal to the size gives an empty list, which is fine. The netbanking observer still uses the fragment as lifecycle owner, not viewLifecycleOwner, and I leave that alone. The isInitialized guard on extraPPAdapter in filterCards stays. Comments that still mention the old names, such as getExtraItemsStartIndex in filterCards and titleView, should be checked so they match the new names.

Other places to check: any other user of the old view model property or the old helper name, and whether searchIcon is really the control meant to close the sheet. onCloseClick is wired to it, so the layout should show that it is the close affordance.

A test should pin down these things. For a netbanking medium whose start index is k, the adapter receives exactly the items from k to the end, both on first load and after the query is cleared. Wallet does the same with paymentMediumItems. A query matches on title or shortTitle, ignoring case, and only within that range. suggestionsHeading is visible exactly when nothing matches. Touching the search field expands the sheet and gives searchView focus. Changing cardItems after a submit does not change what the adapter holds.